The DAO for trace records is incomplete. It has no way to fill an existing trace entity from a query row, and it does not say whether its entities can be updated. Refreshing or updating a stored trace record should work like it does for the other greenDAO DAOs.

Today the DAO reads the key column and writes the new row id back onto the entity after an insert. It has no in-place overload of readEntity that takes an existing TraceInfo, and it does not override isEntityUpdateable. The base AbstractDao relies on both for refresh and update paths, so they are probably expected as overrides. Without them, reloading a cached trace or saving changes to one can't work. I'm writing the in-place reader to mirror the column order used for TraceInfo: id at offset 0, then sdkName, sdkVersion, className, methodName, costTime as a long, recordAt, and msg at offset 7. The entity-creating readEntity probably uses the same order and I'll check that.

Only id and msg are null-checked. Id may be null before insert. Msg is optional. The other columns are read directly, so they are treated as required. isEntityUpdateable returns true and is final, because TraceInfo carries a settable id, which setId already shows. A test should insert a record with a null msg, change a field, update it, and then refresh a separate instance. The test should assert that every field round-trips, that msg comes back as null, and that costTime is preserved as a long.